The admin control screen's fields no longer match what the response-handling code expects. Its profile and report adapters have the wrong types, and there is nowhere to keep the reported users that come back with the reports response. Because of this, the inactive-profiles and reports tabs can't be filled, and the admin screen doesn't build or work as it should.

At present AdminControlActivity declares profileAdapter as AdminItemAdapter and reportAdapter as AdminListAdapter. It also keeps three untyped lists, firstItems, secondItems and thirdItems. The response code now refers to adapters by aliases. ReportAdapter maps to app.wishlist.AdminItemAdapter and UserAdapter maps to AdminItemAdapter2. The inactive-users tab takes Category rows through secondItems, and kind 11 reports bring reported users typed as TextTriple. So the two adapter fields need new types. profileAdapter becomes AdminItemAdapter2 and reportAdapter becomes AdminItemAdapter. AdminListAdapter goes away here, so its import is dropped.

I also need a typed reportedUserList of TextTriple to hold the reported users from every report in the last response. CharityActivity gets a sellerList for the same reason. I'm keeping thirdItems and secondItems untyped because the extension properties cast them.

Other places that construct or call these adapters still need a look to confirm the types line up. A test should load the reports tab and check two things: that reportedUserList fills, and that both adapters bind without ClassCastException.